The date picker calendar highlights the wrong days around the chosen start date. The next period comes out one day too long: with a 28-day cycle, a 5-day period and a start of 2024-03-10 it covers 2024-04-07 to 2024-04-12. The previous period is not a period at all; it runs from 2024-03-05 back to 2024-02-06, later date first. Once a range has been highlighted, it also stays put after the start date or the stored lengths change. Both directions should show a period of the stored length, one cycle away, and should follow the current values.

Today `loadHighlights` reads `cyclesLength` and `periodLength` from shared preferences, with 0 for a missing key, and builds two offset lists. Forward is `[cyclesLength, periodLength]` and backward is `[-periodLength, -cyclesLength]`. `computeDateRange` applies the offsets in order from `startDate`: the first gives the first date, and the second is counted from that date. Forward lands on the right first day, 2024-04-07 in the example, but then adds the full period length and ends on 2024-04-12. That is six days for a five-day period. Backward steps back by the period and then by the whole cycle, which gives a span running the wrong way that matches no real period. On top of that, `forwardDates` and `backwardDates` are filled only while they are null and never cleared. So after the first call, a new `startDate` or new preference values change nothing on screen.

The offsets need one shape in both directions. The first entry moves by a cycle and the second stretches the range to the period's last day. That gives forward `[cyclesLength, periodLength - 1]` and backward `[-cyclesLength, periodLength - 1]`. With the example numbers, forward becomes 2024-04-07 to 2024-04-11 and backward becomes 2024-02-11 to 2024-02-15, the previous period in ascending order. `CalendarFragment.highlightCycle` has the same problems. Its forward list already subtracts one, but its backward list is `[-periodLength, -cyclesLength]` and it caches the same way. I'm fixing it alongside so the two screens agree. Other callers of the range helpers probably deserve a look too.

For the stale ranges, I could keep the cache and clear it whenever `startDate` or the preferences change. But the lengths are written somewhere else, and nothing in this class hears about it. Computing a range is a couple of date shifts, so the cache saves almost nothing. I'll compute on every call and still store the result in `forwardDates` or `backwardDates`. That keeps the fields meaningful as "the last result" for anything that reads them, and I'll reword their comments and the constructor note. The default `startDate` of an empty string is untouched, so whatever `computeDateRange` does with it still holds.

Edge cases: when both lengths are missing, the offsets become `[0, -1]`. The range then ends the day before `startDate` and should mark no day. That replaces the old zero-length case, where both dates equalled `startDate`. The later code still relies on two entries through `get(0)` and `get(1)`, and both lists still have exactly two. A period length of 1 gives a second offset of 0, a single-day range, which is correct.

A test should fix the example: cycle 28, period 5, start 2024-03-10. Forward must give 2024-04-07 to 2024-04-11 and backward 2024-02-11 to 2024-02-15. It should also call `loadHighlights` twice with a different `startDate` or different stored lengths in between, and check that the second result moves. Finally, it should cover missing keys, where no day gets highlighted. The same checks apply to `highlightCycle` in the fragment.